Signing up from the start fails: the sync sources read the sign-up request through ProfileResponse. The email the user entered shows up as the account id and the password as the email address. The identity sync source compares the email address against the sign-up's email, and that comparison needs to see the entered email.

Right now CreateProfileRequestLoose maps accountId to email and emailAddress to password. The doc comment justifies this by saying sign-in sends accountId and emailAddress as user and password. But the identity sync source checks emailAddress against the sign-up's email before it creates the profile. It gets the password there, so the check probably fails and no profile is made. The fix is to swap the two overrides: emailAddress returns email and accountId returns password. The other mappings stay as they are.

The TSMC sync wrapper reads the two fields the other way round, but it is left out of this path. I should record that in the doc comment rather than try to serve both readers. The sign-up-from-start test should drive the welcome screen through to the e-mail step and pin down that profile creation succeeds. It also needs to wait for the initial route fragment to be resumed and let the clock move past the button's half-second repeat-tap guard before clicking.